Rows in the home portrait game list show stale state after scrolling. A recycled row can keep the button label from a game bound earlier, such as "开始玩", when the new game has no download URL or no downloader. A game-size field that was hidden for one game stays hidden for a later game that has a size. The progress buttons also seem to pile up in the download container. Every row should reflect only its own game each time it is bound.

Each bind sets the list button text only on some branches. When the game is installed it becomes "开始玩". When the URL is empty or no downloader matches the id, nothing sets it. The existing comment says as much: the text keeps the layout value or whatever an earlier bind of this recycled row left there. The fix is to reset the label to "下载" at the top of the not-installed branch. Later branches that find a download record or downloader still overwrite it. The same one-sided update affects `lorvotra_homepage_gamesize`. It is set to GONE for some games, but the else branch only sets the text, so a row that was hidden once stays hidden. I'll make it VISIBLE there.

The bind also creates a `DownloadProgressButton` on every call, sets it to "开始玩" with state 0 and progress 0, and adds it to `lorvotra_update_down_btn`. Recycled rows probably gain one more child per bind. I'll keep the last button in a `mProgressBtn` field on the ViewHolder and remove it from the container before adding the new one. Reusing a single button would be leaner. Swapping it keeps the existing fresh-state setup, and any listener wiring tied to the new instance, unchanged. I'd still check what else references the button.

Tests should bind a row to a game with a downloader or installed state and then rebind it to one with an empty URL. The label must read "下载", the size view must be visible when a size is given, and the container must hold exactly one progress button after repeated binds.